The loan comparison screen has several rough edges. A tenure of 0 months is accepted and goes straight into the EMI calculation. Typing text that is not a number does nothing visible, because the error is only logged. Pressing back while an interstitial ad is ready shows the ad but also closes the screen straight away, and the screen can be closed twice. Reset clears the fields but keeps the saved result strings, so old results can return when the screen is recreated. Tenure should be 1 to 1200 months, bad numbers should get a message, and back and reset should behave cleanly.

Both calculation paths, A and B, read the tenure with Integer.parseInt and reject it only when it is below 0 or above 1200. A tenure of 0 therefore passes and reaches pmt, which divides by the tenure, so the result is meaningless. The lower bound has to become 1. The rejection message is msg_range_tenure, and I want a wording that states the loan tenure range, msg_range_loan_tenure. I still need to check that this resource exists with text matching 1 to 1200 months and add it if it does not.

Non-numeric input throws from Float.parseFloat or Integer.parseInt. The catch around each calculation only calls HtmlBuilder.logError, and the result views keep their old values, so the user sees nothing happen. I considered validating the text before parsing. A narrower fix is to keep the catch and, when the exception is a NumberFormatException, show msg_invalid_number. Other failures, such as formatting problems, stay log-only because the user cannot fix them. That string resource also needs checking. Both the A and B methods need the same treatment, along with the comment that currently says failures are only logged.

The back-press handling is the messier part. With mediation type "0" and an AdMobInterstitialManager, it shows interstitialAd if an outer check passes and the ad is not null, and calls finish() if that outer check fails. The other branch shows a loaded MediationInterstitialManager or calls finish(). After all of that, backDispatcher.dispatchBack() runs on every path. So after an ad is shown, the screen is closed underneath it. After finish(), the back dispatch runs again on a finishing activity. I will return right after each show call and run dispatchBack only when isFinishing() is false. The ad close listeners probably end the screen, but I need to confirm that in the ad manager code. Otherwise a user who closes the ad would be stuck on the screen.

The guard also covers one odd case. In the "0" branch, if the outer condition holds but interstitialAd is null, nothing is shown and finish() is not called. The code then falls through, isFinishing() is false, and dispatchBack closes the screen, which is what the user expects. I prefer the isFinishing check over moving dispatchBack into each else branch, because it handles every path without repeating the call.

In reset, only the inputs and views are cleared. totalPaidA, totalInterestA, emiTextA and the B equivalents keep their values. Those fields probably feed saved state, which would explain why old results come back after recreation. I will set all six to empty strings. The compare table keeps its last values, and the doc comment should say so.

Tests should cover the tenure limits for both A and B. A tenure of 0 should show the range message and not compute, while 1 and 1200 should compute and 1201 should be rejected. Non-numeric amount or tenure text should show the invalid-number message. When an interstitial is loaded, back should show it without closing the screen. When no ad is loaded, back should close the screen exactly once. After reset and recreation, no old EMI, total paid or total interest should appear.